Every call to the registry's lookup method passes the depth as a bare 0 or 1. A reader cannot tell what these numbers mean without going to the registry, and it is easy to pass the wrong one. The depth arguments at all call sites should name their meaning, so that depth choices read clearly and stay consistent.

Right now each lookup takes a trailing integer that says how far the registry should follow an object. Threads, thread groups and stack frames pass 1. Fields, methods and local variables pass 0. The rule behind the split lives only in the registry, so the numbers are opaque at the call site. In DumpedThreadReference, the thread-group lookup and the per-frame lookup both pass 1. Their meaning only becomes clear by cross-referencing.

I'll give ObjectRegistry two named constants, DEPTH_DEEP for the value 1 and DEPTH_SHALLOW for 0, and use them everywhere the literals appear. That includes the default of theDepth in DumpedTypeComponent. The constants keep the same values, so behaviour must not change. Each 1 becomes deep and each 0 becomes shallow, and no call flips. I still need to search the remaining files for other literal depth arguments. Existing dump tests should pass unchanged, and a quick check that the constants equal 1 and 0 would pin that down.